Several classes still carry placeholder parameter names such as p1, obj, str2 and it2. These hide what each argument means, which makes handlers and repository signatures harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In TaxiCallActionHandler, invoke takes its argument as p1 and immediately casts it to a TaxiCallViewModel.UiEvent. Nothing about p1 tells a reader what arrives. The sibling TaxiCallRefreshObserver uses the same p1 pattern, and I'm aligning both on value, the name I'm also using in other lambda-style invoke methods. I keep event as the local name for the cast result, because the branches read it. The checkNotNullParameter call still passes the literal "it", and I leave that string alone, since changing it would alter the text of the exception message.

This is a rename only. The cast, the instanceof checks on Sride and the other branches, and the dismissal behaviour all stay as they are. Java resolves overrides by signature, not by parameter name, so the Function1 contract is unaffected. The same kind of rename applies to the binding, repository and comparator files. A test can't detect a pure rename, so existing behaviour tests for the handler's branches should simply keep passing. I'll check that nothing references the old name p1 within the method.